Saving a collection bordero after taking titles out of it is not atomic. The removed titles, which go back to their origin portfolio, and the bordero itself should be saved together in one transaction, so a failure cannot leave titles and bordero out of step.

Today this DAO holds queries over borderos but has nothing to save a collection bordero along with the titles removed from it. Callers probably save each entity separately, so an error between those saves can leave a title restored to its portfolio while the bordero still lists it, or the reverse. I'll add a method that takes the removed titles and the bordero. Inside CoreBdUtil's executeInTransaction, on the current session, it merges each title, then the bordero, flushes, and returns the merged bordero. That mirrors what the payment bordero DAO gets, so both paths behave the same.

A null list of removed titles means there are none, so the method just merges the bordero. Any exception is wrapped in ExceptionService, keeping its message and cause, which needs the new import. The callers in the bordero screen probably still need switching to this method. A test should check that a failing bordero merge also rolls back the title merges, and that the returned instance is the merged one.